Several SceneSettings fields have names that do not match what they hold. sparkCount, menuIndex and selectedIndex actually store the background choice and its X/Y rotation, and sparkColor stores the background colour. Other misnamed fields include showMoon for the lens flare and showNoise for shadows. This makes the preset, preferences and test code hard to read and easy to get wrong. The fields should be named after the settings they carry, and every reader and writer of them should be updated.

Right now PlanetPresets writes p[BACKGROUND], p[BACKGROUND_X], p[BACKGROUND_Y] and p[BACKGROUND_COLOR] into sparkCount, menuIndex, selectedIndex and sparkColor. The wallpaper reads the "background", "backgroundRotationX", "backgroundRotationY" and "backgroundColor" preferences into those same fields, and the settings activity pushes them back into the background widgets. The mapping works. The names are just wrong, and the same is true of showEarth/showMoon (god rays, lens flare), showNoise/showFlash/showLens/showSpark (shadows and the hyper-speed modes) and showDebug (show FPS). I'll rename each field after the preference it backs, and keep the types and default values as they are. That way behaviour stays the same.

Because these are public static fields, every reference has to move together, or the build breaks. That means PlanetPresets, WallpaperSettings, the wallpaper's preference loading, WallpaperStart's log lines and the test in WallpaperSettingsTest that formats the full scene state into a string. The test should keep the same argument order and only swap in the new names, so the expected output still pins down that the background value, rotations and colour follow what the presets and preferences set. Any remaining references in other files still need a search.